I need a quick one-line answer to "can this SMS line send right now?": either the first setup problem, or the send counters kept so far. The counter names on the reliability summary read poorly in such a line. "failed" hides that it covers both rejected sends and failed sends, and "roleReady" sounds like live state rather than the last value recorded. They should read plainly.

Today `SmsReliabilityPolicy.summary` builds a `SmsReliabilitySummary` from a snapshot. Its fields are named after the events they count: `incomingSaved`, `handoffConfirmed`, `failed`, `deliveryConfirmed`, `alertsPosted`, and `roleReady` copied from `lastRoleReady`. `failed` is the sum of `SEND_REJECTED` and `SENT_FAILED`, which the bare name does not say. `roleReady` sounds like the current role state, but it is only the last one recorded. I want the status line to read as "handed off, failed, delivered" with fields that say what they count. So I'm renaming them to `incoming`, `handedOff`, `sendFailures`, `delivered`, `alerts` and `latestRoleReady`, and leaving `deliveryUnconfirmed` as it is. I'm not adding a second set of formatting labels on top of the old names, because that would keep two vocabularies for the same counts.

The counting logic stays the same. Only the names change. The summary type's own declaration has to change with this, and so does every caller and test that reads the old names; each of those still needs a look. A test should check that `sendFailures` adds both rejected and failed sends, and that `delivered` excludes `DELIVERY_UNCONFIRMED`. It should also check that `latestRoleReady` mirrors the snapshot's `lastRoleReady`, including when that value is not set.